Dates serialized in the "/Date(milliseconds+HHMM)/" style are parsed with only the hour part of the offset applied, so any minute component is ignored. Timezones such as +0530 or -0930 come out shifted. Parsing should honour the full hour-and-minute offset so these timestamps are correct.

When the matcher matches, the code takes the millisecond timestamp from group 1 and divides it by 1000. It parses group 2 as the hour offset after stripping a leading plus sign. Then it returns fromEpochSeconds(timeStamp).plusHours(hourOffset). Group 3 apparently holds the minutes of the offset, but nothing reads it. That is why half-hour and quarter-hour zones lose their minutes.

I'll parse group 3 as an int and add it with plusMinutes after the hours. Group 2 carries the sign and group 3 doesn't. So when group 2 starts with "-", I negate the minutes to keep them in the same direction as the hours. Otherwise -0530 would become -5h +30m. I still need to check that group 3 is always present and made of digits in the pattern, so parseInt can't fail.

Tests should cover +0000, +0530, -0530 and a whole-hour offset, checking the resulting local time for each.